The picture-to-link screen sets up its immersive status bar with chained ImmersionBar calls whose method names are unreadable and probably don't match the library's API. The screen should build and show a transparent status bar over the toolbar, with dark or light system-bar icons.

In initActivity, the chain starts from ImmersionBar.with(this). It then calls four methods with unclear, unreadable names and ends with init(). Those names probably aren't real ImmersionBar methods, so the call likely won't compile. Even if it did, nobody can tell what it configures. The same pattern appears in the other activities being fixed alongside this one. I'll match those so every screen reads the same: transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon, then init().

I'll keep each argument exactly as it is, including the whole-value check of uiMode against 33. That makes this a pure readability and compile fix that doesn't change behaviour. The rest of the method stays as it is: setSupportActionBar and the escaped collapsing-toolbar title and subtitle. A check should confirm that the activity compiles and that the toolbar sits below a transparent status bar. It should also confirm that the bar icons switch between dark and light as before. Whether the exact-33 comparison catches every night-mode configuration deserves a separate look.